The SQLite component triggers several code-quality warnings: a field is assigned through `this` inconsistently with how it is declared, there are stray empty statements after the cleanup try/catch blocks, and `Select` uses boxed integers for simple counters. Clean these up without changing behaviour.

In the constructor, `activity` and `container` are assigned through `this`, and so is `context`. I am dropping the qualifier only for `context`. My guess is that it is declared static, where an instance-qualified assignment draws a warning. I still need to confirm the declaration. Either way the assignment stores `container.$context()` exactly as before. In the copy routine, each of the three try/catch blocks that flush and close the streams is followed by a lone semicolon. Those are empty statements that do nothing, so deleting them is purely cosmetic.

In `Select`, `intColumns`, `intType` and the loop counter `i` are `Integer`. Every increment and comparison autoboxes, and boxed values invite reference-equality mistakes. Plain `int` is the natural type here. I should check that nothing later in `Select` relies on these being nullable or compares them with `equals`. No new test is needed beyond confirming that existing query results and the string output of `Select` come out identical.